The dub-list model keeps page index, page size, and each dub's user id and bank id, with getters. The list screens probably never read these, so they are dead weight. Trim the model to the total count and each dub's id, title, cover and video.

The bean answering DubApi.getMyDubList keeps pageIndex and pageSize at the top level. Each UserWorkListBean also keeps userId and bankId, all with getters, plus id, title, coverImg and resourceId. I believe nothing reads those four getters, but I still need to search the project before deleting them. The fields probably only exist because they mirror the server's JSON. The parser should simply skip JSON keys that no longer have a field, though I want to confirm how the JSON is parsed. The class is Serializable, so I also need to check whether anything stores serialized copies that would stop matching.

I prefer dropping the fields to keeping them for possible later use. Unread state makes people think it matters. The details and origin-video beans get the same cleanup at the same time, including the lyrics field, since lyrics probably come from the bank's downloaded material instead. The class comment on UserWorkListBean should stop mentioning its bank. The existing flow test should still list dubs and open a dub's details and video as before.